When no grouping choice has been saved for an organisation, the tile settings screen shows grouping as selected, while the tile list itself shows tiles ungrouped. The two screens contradict each other. The settings screen should default to ungrouped, matching what the tile list actually does.

In WelteRaFragment, the grouping options show only when the WelteRa tiles model exists and has at least one group template. The saved choice is read from appPreferences under "tiles_grouping" plus orgId, and it falls back to true when nothing is stored. The comment says that fallback is "grouped". The tile list probably reads the same key with a false fallback. So a fresh organisation looks grouped in settings but renders ungrouped, and the user sees a mismatch until they toggle the option.

I'm changing the fallback here to false and updating the comment, rather than switching the list to grouped. Ungrouped is what users already see, so their visible behaviour stays the same. I should still check the other readers of this key to make sure they agree. A shared constant for the default would keep them aligned, but that is a wider refactor. A test should pin down that, with no stored preference and at least one template, setGroupingSelected receives false. It should also check that an explicitly stored true is still honoured.